In KeyFilter, the comment explaining what `classify` returns (2 for key down, 1 for key up) sits above the doc comment of `show` instead. Readers and generated docs therefore see `classify` undocumented and `show` with a stray comment. The explanation should sit on `classify`.

Right now KeyFilter has two Javadoc blocks stacked on top of each other before `show`. The first, about a key event's type as Compose counts it, has nothing to do with `show`. Javadoc only attaches the block nearest the declaration, so that sentence is effectively dropped. Meanwhile `classify`, which is what it describes, has no comment at all. `classify` returns 2 when the event's action is `ACTION_DOWN` and 1 for anything else, which matches the comment's "2 key down, 1 key up" reading.

The fix is to move that one comment to sit directly above `classify`, leaving `show`'s own comment and both method bodies untouched. I don't reword it. It already states the mapping correctly, though "1 key up" really means "any non-down action". Behaviour doesn't change, so there is no new runtime behaviour for a test to pin down.

Other files change alongside this, such as the semantics filter's invisibility check. This edit is independent of them.